The "online" contacts tab (tab 4) does not show only online contacts. Switching to it reuses the main contact list and redraws it, so offline contacts still appear. Typing in the search field while on that tab filters nothing and does not update the result count. Switching back to the full list does not reapply the current search either. The online tab should list only contacts that are online, narrowed by any search text, with the count shown. Returning to the full contact list should respect the online checkbox and the search text again.

When the contact tab and the online tab are opened, both set `contactsAdapter` on `contactsList` and then only call `notifyDataSetChanged()`. Nothing reapplies a filter on either tab. The online tab therefore shows whatever filter state the adapter last had, usually the full list. `refreshSearchResults()` only handles `tabState == 0` for the adapter filter and the count label. Its comment says tabs 1 and 2 are filtered too, but that code is not in the part I have. Tab 4 falls outside the adapter-filter branch, so searching there does nothing.

The adapter already has `filter(onlyOnline, text)`, so I want to call it, not build a separate online adapter. Entering tab 0, I call `filter(onlineCheckBox.isChecked(), searchEdit.getText().toString())` in place of the bare notify. Entering tab 4, I force `filter(true, …)` with the current search text. In `refreshSearchResults` I widen the branch to `tabState == 0 || tabState == 4` and pass `isOnlineCheched || tabState == 4`. That way the online tab stays online-only whatever the checkbox says, and it reuses the existing count-label update. I'll also update the method comment to describe the new tab coverage. One thing to confirm is whether `filter` itself notifies the list. If it doesn't, dropping `notifyDataSetChanged` could leave the view stale. Presence updates probably reach the adapter elsewhere, so whether an online-only filter refreshes as people come online still needs a look.

A test should click the online tab and assert that an offline contact disappears, so the first child is null. It should then bring a peer online, await that contact appearing as online, and switch back to the full list to carry on as before.